The list-screen template has misleading names: its `adapter` field holds a paging callback, `createItemAnimator` returns a decoration, and `createItemDecoration` returns the recycler adapter. I want each name to say what it actually holds so subclasses and tests read correctly and mistakes are less likely.

Today RecBaseFragment keeps a PagingCallback in a public field called `adapter`, built by `createAdapter()`. In initSettings, `createItemAnimator()` returns a RecyclerView.ItemDecoration that gets added as a decoration. `createItemDecoration()` returns the BaseRecyclerAdapter that gets passed to setAdapter. The behaviour works, but every name is off by one role, and anyone writing a subclass or a test has to map the names back. The fix is to rename instead of adding comments. The field becomes `pagingCallback` from `createPagingCallback()`, `createItemDecoration()` returns the decoration, and `createAdapter()` returns the BaseRecyclerAdapter. The "null skips the call" behaviour stays for both the decoration and the adapter.

These are abstract methods, so every subclass has to rename its overrides. SpringRefreshListener and the fragment tests that call `adapter.onLoadMore()` or `adapter.onRefresh()` also need updating. In this test file, the demand list and the per-category lists now drive paging through `pagingCallback`. The row counts they wait for (10, 12, 20) stay the same, since the renaming changes no behaviour.